On the chat screen, the holder that binds the input bar and apps panel comes up with nothing for the face button, the keyboard/apps toggle, and the take-picture, pick-picture and my-order buttons. Tapping them does nothing or crashes. All five should bind and respond.

ChatViewHolder casts each child from findViewById into a Yk widget. For faceButton, keyboardButton, takePictureButton, pictureButton and myOrderButton it asks for face_button, keyboard_button, take_picture_button, picture_button and my_order_button. The chat layout probably names these views apps_view_faceButt, apps_view_appsButt, chat_face_take_picture, chat_face_pic and chat_face_my_order instead. If so, each lookup returns null, and the first listener or visibility change on those fields fails. inputBar, inputEdit and appsPanel already use names that match, so I leave them alone.

I could rename the views in the layout to fit the holder. But the layout's names may be used by other code, so I point the holder at the layout's ids instead. It is unclear why the keyboard toggle sits under an "appsButt" id, and I need to confirm in the XML that it really is the toggle. I also want to check that the old ids are not kept in R for some other use. A Robolectric test should open the chat screen and assert that all five fields are non-null. It should then click the face and picture buttons without an exception.